The course detail screen can fail to load when the server returns a teacher without an "avatars" array. This affects main teachers, foreign teachers and the counselor/tutor. Parsing throws a NullPointerException and the whole course detail is lost, not just one picture. A missing avatar should not break the page. In that case the teacher should still appear with their name, id and hint, and with an empty avatar URL. Everything else about parsing the course detail should stay the same.

In CourseHttpParser, each teacher entry builds a CourseMallTeacherEntity. The avatar comes from `jsonObject.optJSONArray("avatars").optString(0)`, and the counselor does the same with `counselorInfo`. `optJSONArray` returns null when the key is missing or holds something other than an array. So calling `optString(0)` on that result throws whenever a teacher record lacks avatars. Nearby code already tolerates missing data with null checks and `continue` on bad entries. The avatar access is the one spot that assumes the field is there.

The smallest fix is to check the `optJSONArray("avatars")` result for null at all three call sites: the main teacher loop, the counselor block and the foreign teacher loop. In that case I pass an empty string, which matches what `optString(0)` already gives for an empty array. That way the entity and whatever shows the avatar see the same value for "no avatar". I could add a small helper to remove the repetition, or skip teachers without avatars. Skipping would hide teachers users should see. A helper is tidy, but an inline ternary keeps the change local and easy to review. It calls `optJSONArray` twice, which is cheap.

Edge cases: a missing key, a non-array value and an empty array all end up as an empty avatar string. Names, ids, typeName and the counselor's `setHasTutorTeacher(true)` are handled as before. Tests should feed teacher and counselor JSON with no "avatars" key and check that parsing succeeds. They should also check that the entities are added with an empty avatar and the right name and id. A normal avatars array should still yield its first URL.